The byte-handling code in EmblemData and ChipPalette is full of casts that do nothing, such as int casts on values that are already int and a double cast where the other operand is already a double. The getPage parameter is also misleadingly named "tunes". This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In EmblemData the checksum check builds dwChecksum from four bytes. Each one is masked with 0xff and shifted. The mask already promotes the byte to int, so the extra (int) around each shifted term changes nothing. The stored value is still little-endian and is still compared against checksum(src). getPage takes an index called "tunes" and bounds-checks it against pages.length. That name says nothing about what the index means, and the javadoc already describes it as the page number, so I'm renaming it to page. The range check stays exactly the same.

The same cleanup goes into ChipPalette. The (int) on byte operands before masking is redundant. So is the (double) cast in expressions where 100.0 or 256.0 already forces floating-point arithmetic. I need to take care not to change the order of evaluation. In scaleToByte, level / 100.0 must stay a floating-point division. A test should confirm that checksums, palette colours, nibble reads and writes, and the scaling outputs are identical before and after.